The file-categories loader on the file manager home screen no longer lines up with the code around it. It still asks for storage roots and the primary storage path through an accessor on the fragment that has moved. It checks tracing through a helper that is no longer the one to use. Its hand-off of results to the main thread is not typed in a way `withContext` accepts. The loader should build against the fragment's and tracing's current APIs and load categories, roots and the Downloads folder exactly as before. It should also not be visible outside its module.

`FileCategoriesLoader` is a two-argument suspend lambda that runs in one of two modes. In one mode it builds the category list. In the other it reads the storage roots. Either way it wraps the result in a `LoadCategoriesTask` and runs that on `Dispatchers.Main` through `withContext`. It returns `COROUTINE_SUSPENDED` if the hand-off suspends, and `Unit` otherwise. Today it gets its data through `fragment.repository`, calling `storageRoots()` and `primaryStoragePath()`. It decides whether to take timestamps with `Tracing.isEnabled(TracingConfig.instance)`. Files around it are renaming and re-pointing helpers, for example `AppServices` becoming `ClientConfig` in `FileRepository`. These calls probably no longer resolve, or no longer point where they should.

For data access, the fragment exposes the same information on `adLoader`, as the properties `storageRoots` and `primaryStoragePath`. I'll read those instead of calling through the repository. I still need to check that `storageRoots` is a plain property or a getter with the same cost and semantics as the old call. If it caches, the loader would now see possibly stale roots, and that needs confirming. I also need to check `primaryStoragePath` for nullability. `File(parent, DIRECTORY_DOWNLOADS)` with a null String parent quietly gives a relative path, so the Downloads category's folder depends on that value being non-null, just as it did before.

For the tracing check, I'll ask `androidx.tracing.Trace.isEnabled()` directly and stop going through the config-based helper. Behaviour should be identical. When tracing is off, the load runs bare. When it's on, `SystemClock.elapsedRealtimeNanos()` brackets the load, and the second reading sits in a `finally`, so the bracket closes even if `categories()` or the roots read throws. Both readings are discarded either way. The trace check does not change what gets loaded.

The `withContext(Dispatchers.Main, task)` call needs a `suspend CoroutineScope.() -> T`. `LoadCategoriesTask` is presumably a lambda class that implements the function interface at the JVM level, but the compiler doesn't see it as a suspend function type. I'll cast it to `suspend CoroutineScope.() -> Any?` at both call sites. The alternative is changing `LoadCategoriesTask`'s declared supertype. That is wider in scope, and it may affect other places that build it. The cast only holds up at runtime if `LoadCategoriesTask` really is a two-argument function taking a scope and a continuation, so I'll confirm that before relying on it. Otherwise this becomes a `ClassCastException` on first load. The task's own result is still dropped, and the lambda still completes with `Unit`.

I'll make the class `internal`. It is only constructed by the home fragment, and keeping it module-private probably matches its collaborators' visibility. I need to check for any construction from outside the module. The `invoked` flag, the mode byte, and the category definitions stay as they are, including the extension lists and the 27 flag passed with the roots.

A test should pin down these points:
- Loading categories with a known primary path gives a downloads category whose folder is that path plus `Download`.
- Both branches return the same data whether tracing is enabled or not.
- The roots mode hands exactly the fragment's `adLoader.storageRoots` to `LoadCategoriesTask`.
- The lambda returns `Unit` when the main-thread hand-off completes without suspending, and `COROUTINE_SUSPENDED` when it suspends.
- An exception from the load still propagates after the timing bracket closes.